The interface named RatingDialogDetector does not detect rating dialogs. It only builds a KeyboardDetector for an activity and callback. Its name clashes in meaning with the class that really measures the Play Core review screen, currently awkwardly called RatingDialogDetector2. The names should say what each type does, so the code reads plainly.

Today KeyboardDurationDetectorImpl takes a RatingDialogDetector in its constructor. When a rating dialog is shown and no live detector sits behind detectorRef, it calls detectRatingDialog(activity, this) and wraps the result in a WeakReference. That method only hands back a KeyboardDetector tied to the activity and callback, so it is really a factory. The misleading name also takes the name that the class that actually tracks the review screen, RatingDialogDetector2, should have.

I'll rename the interface to KeyboardDetectorFactory and its method to createKeyboardDetector. Then RatingDialogDetector2 can take the freed name RatingDialogDetector. Behaviour stays the same: the null check on detectorRef and the weak-reference handling are untouched. KeyboardDetectorProvider has to implement the renamed interface. Every other implementer, caller, test double and mock of the old names still needs a look, as do wiring sites that build RatingDialogDetector2. Existing tests should still show that a repeated show makes no second detector while the first is still alive.